When installing a downloaded APK, the fallback install path (used when the first install attempt throws) hands the installer an intent built from the raw local path string instead of the proper download URI, so installation can fail. Separately, the download query cursor is never closed, leaking a resource on every download-complete broadcast.

In installApk, the first attempt is wrapped in a try. When it throws, the catch builds an ACTION_VIEW intent with the APK MIME type, sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_GRANT_READ_URI_PERMISSION, but its data is Uri.parse(localPath). A `download` Uri already exists in that scope, presumably the one the first attempt uses, so the fallback is the odd one out. Parsing the path string again can give a Uri the installer cannot open, and the read-permission grant then points at the wrong thing. I'll pass `download` to setDataAndType so both branches hand over the same Uri, rather than rebuilding it from the string.

In the receive handler, the DownloadManager query opens a cursor that is read for COLUMN_LOCAL_URI and never closed. I'll close it after the conditional block, so it gets closed whether or not a matching row was found. A null cursor from the query should probably be guarded too. A test should check that the fallback intent's data equals `download`, and that the cursor is closed in both the matched and unmatched cases.